The Compose screen tests each carry their own copy of the same setup. They register ComponentActivity with Robolectric, because library manifests are not merged and the compose rule cannot launch it otherwise. They also reset the app's process-wide state between tests, and the settings screen test does this by reaching into the database singleton with reflection. More screen tests are coming, starting with the home list, and copying this code into each one invites drift and leaked state between tests. The settings screen test should use the same shared setup and cleanup as the other screen tests.

Today the settings screen test builds a RuleChain. Its outer rule is an anonymous ExternalResource that adds ComponentActivity to the shadow package manager, and it wraps a privately held createComposeRule. The test also has a method called resetDatabase. It finds the DatabaseSingleton field of type AppDatabase by reflection, closes the database if one is open and nulls the field. setUp calls it after initialising the test WorkManager and clearing the dataStore, and @After calls it too. The add-dialog test has its own inline TestRule for the same activity registration, so the workaround now exists twice in slightly different forms.

The shared test utility file already holds helpers such as awaitOnMainLooper and imports AppDatabase, DatabaseSingleton and WeChatHelper. I'm adding a registerComponentActivity rule there, and this test will import it along with resetAppState. resetAppState probably covers the database singleton reset and more, but I still need to check exactly what it clears. I'm choosing ordered @get:Rule fields over keeping the RuleChain. The dialog test already uses order 0 and order 1, so both tests read the same way, and the compose rule becomes a plain public rule field rather than a private val wrapped by the chain. Order 0 has to be the registration rule, because createComposeRule launches the activity when its statement runs, and the activity must be registered before that.

For cleanup, I'm replacing the reflective method with a tearDown that simply delegates to resetAppState, and I'm dropping the extra call from setUp. Resetting before each test only mattered if some earlier test left the singleton open. Once every screen test resets in @After, that case goes away. The remaining risk is a test class elsewhere that still leaves state behind, and that is worth a look. After this change the AppDatabase, ComponentName, ComponentActivity, ExternalResource and RuleChain imports are no longer used in this file. The dialog test gets the same treatment, and the new list screen test uses the helpers from the start.

The existing tests should pass unchanged, because the switch toggles, subscription opening and WorkManager checks do not depend on how the rules are wired. What matters is that a test which opens the database through DatabaseSingleton runs first, and a later test in the same class still gets a fresh instance. The compose content must also launch without an activity-not-found error, which shows the rule order is correct.